Strings fetched through the shared view/string helpers always come from the Android application context. They ignore the in-app language setting, so text stays in the system language even after a user picks another language. Once the app's language tables are loaded, these helpers should return text in the chosen language. Until then they should keep working as they do now.

Today ViewUtils.getString(id) and its formatting overload simply call ctx().getString, where ctx() is the application context that Koin holds. That context resolves resources by the system locale, so anything routed through these helpers misses the language the user chose in the app. LocalizedStrings already carries per-language tables (langStringsById) and a currentLocale once LanguageLoader has run, with getLocalizedString and formatString to read them. The fix is to prefer those tables when both fields are non-null and otherwise fall back to the context. I don't want to replace the context path outright, because early callers may ask for strings before the tables exist. getStringRes delegates to getString, so it picks up the change for free. The lookup still needs a check for what LocalizedStrings does when an id is missing from the table.

Callers that bypass ViewUtils still need a look. Toolbar.setTitle(Int) uses titleView.setText(res), which goes straight to resources, so I'm routing it through ViewUtils.getString. Other setText(resId) call sites probably have the same gap. A test should cover three things. With tables loaded and a non-system locale, getString returns the table text. Formatted strings substitute their arguments. With either field null, the context string comes back.